In a group room's file page, choosing the system file option in the file dialog opens the document picker, but nothing gets uploaded once a file is picked. The chosen document should be shared to the room just like files picked any other way in that dialog.

The select-file dialog in RoomFileFragment has a branch that builds an intent and calls startActivityForResult with request code 7. The fragment never overrides onActivityResult, so the picker's result comes back and is dropped. The other dialog choices probably hand a File straight to uploadFiles. I'll override onActivityResult, check for request code 7 and Activity.RESULT_OK, and pass the result into that same uploadFiles path. That way the upload flow and list refresh stay shared and nothing is duplicated.

The picker returns a content or file Uri, not a path, so I'll resolve it with FileUtils.getPath and the fragment's context. I still need to check how it handles file Uris and provider Uris. If the result is cancelled, the intent or its data is null, or the path can't be resolved, the fragment should do nothing. Moving to the newer activity-result API would be cleaner, but it means changing how the dialog launches the picker. The test should return a file Uri through Robolectric's receiveResult for the picker intent, then wait for the room's file list to reach two entries.